The article list previews still render through the old content-page section components. They use the generic product list and slider sections, their state and config types, the old article implementation and sample data, and the old cart manager type in the item action callbacks. What the previews show can therefore drift from the real article list screen. The previews should render the article list screen's own list content and slider, using the article model, article samples, catalog display options and the current cart type. Then the previews match what ships, and the old section types stop being referenced from here.

Right now the lambda's list branch calls ContentPageSections.ProductListSection. It passes a ProductSectionState that wraps a ProductsState, built from three copies of SampleArticles.article and the value 29, plus SectionActions.EMPTY. It also passes a SectionDisplayConfig with SectionLayout.LIST and two sort options. The slider branch calls ContentPageSections.ProductSliderSection with an empty ProductsState, ContentPageSections.emptySectionActions, and a SliderSectionParams holding a SLIDER config with 11. The onProductAction callback takes an ArticleImpl and a CartManager and only passes both through q0_2.g0 under placeholder names.

The problem is that these previews belong to the article list, yet they exercise the content-page section composables. Anything the article list screen does differently never shows up in them, and they keep the sectionconfig, sectionstate, productlist and sampledata packages alive for no reason. I want to point both branches at the article list screen's own composables in ArticleListScreenKt and feed them the article-side types. Those are the Article model, the article sample instance, SearchState for the items and count, DisplayOptions with DisplayMode for the layout, and the cart wrapper type in the item callbacks.

I will keep the call shapes as close as I can. The list call still gets a null first argument, the same 0, "", "Relevance" strings, the same header and footer composables, the same section lambdas and the same click and favourite handlers. The slider config still takes 0, a display option with the slider mode and 11, an empty Link, the same preview, handlers and header, and the trailing 257. The composer flag 72 stays as it is. I don't want to redesign the previews. I only want them bound to the real screen, so any visible difference comes from the screen and not from my edits. The section-specific empty actions objects go away. In their place I pass v_2.t, the same empty value already used for the slider's item list. I still need to check that the new list state's second parameter really takes a collection of that kind and not some dedicated actions type.

The part that fails quietly is the invoke dispatcher. Cases 0, 1, 4 and 5 cast their arguments before calling onProductAction. If I change the method signature and miss one of those casts, the code may still compile in some form, but at runtime the composables will hand an Article and a cart wrapper to a cast that expects the old types. So every one of those casts has to move together with the signature. Cases 2, 3 and 6 take strings or the composer and stay untouched. The comment about the three sample copies not being null still holds, as long as the new sample field is also a static that is read at render time. I should check that it is initialised the same way.

Beyond this file, the ArticleListScreenKt entry points must accept exactly these argument lists. The list state, list config and display options constructors must match the arities I use, including the two-argument DisplayOptions form for the slider. The info message view factory added alongside for the same screen suggests the screen is being filled out in parallel. I should also check whether anything still imports the old section packages once this file stops doing so.

A test should pin down that invoking the lambda for each preview index renders without a ClassCastException. Specifically, onProductAction called through the dispatcher with an Article and the cart wrapper must reach q0_2.g0 for both arguments. A preview or screenshot check should confirm the list shows three sample articles with relevance and name sorting, and that the slider renders empty with its header.